The subject two/three tab (科二/科三), the video teaching screen and the subject three header item have their layouts, but the app's data binding lookup does not know about them. Opening these screens cannot produce a binding, so the fragment that reads its views through its binding will likely crash or show nothing. Each of the three layouts should be resolvable like every other layout in the app: both by layout id and by root tag. A root tag that does not match should fail with a clear message, as it does for the other layouts.

The mapper builds a table from layout resource id to an internal layout code. It also keeps a reverse table from root tag strings such as "layout/fragment_subject_0" to layout ids. When asked for a binder, it looks up the code and then checks the view's tag. If they match it builds the matching Impl class, and otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Right now fragment_sub_two_three, fragment_video_teach and item_subject_three_top are in none of these places. A lookup for any of them finds no code and probably returns no binding at all. SubTwoThreeFragment sits on BaseLazyFragment and reads mustTwoAny, mustThreeAny, the mustFunc views and the rest through mDataBinding, so it would fail as soon as initView runs.

FragmentSubTwoThreeBinding and its Impl are already written. The Impl maps twelve ids under a root LinearLayout and has no variables or expressions. What is missing is the wiring. I could have the fragment inflate its views directly and skip the mapper. But every other screen goes through the same BaseLazyFragment binding path, and the base class hands out a typed binding. Registering the layouts keeps these three screens consistent with the others and needs no special case in the fragment. So I register each layout in all four places the mapper uses: the imports, the layoutCodes map, the switch case in getDataBinder, and the sKeys tag map.

Each case follows the existing pattern exactly. It checks the "_0" tag for the root, returns the new Impl built from component and view, and otherwise throws "The tag for <layout> is invalid. Received: " plus the tag. I insert the entries in the same alphabetical position the file already uses. fragment_sub_two_three goes before fragment_subject, fragment_video_teach after fragment_traffic_detail, and item_subject_three_top after item_subject_three_center. That keeps the file readable and easy to check against the layout folder.

Other things still need attention. LAYOUT_FRAGMENTSUBTWOTHREE, LAYOUT_FRAGMENTVIDEOTEACH and LAYOUT_ITEMSUBJECTTHREETOP have to be declared with values that clash with no existing code. Any sizing of the layoutCodes array and of the sKeys map probably has to grow by three too. I need to check how those are declared before trusting the new entries. FragmentVideoTeachBindingImpl and ItemSubjectThreeTopBindingImpl, with their abstract bases, also have to exist, or the imports will not compile. Each layout's root must carry the "_0" tag the case expects, and the field types in each Impl must match the layout's real view classes.

One edge case is a layout with more than one configuration variant, which would need more tags than "_0". As far as I know each of these three has a single variant, but that is worth confirming in the resources. Another is that item_subject_three_top is a list item, so the recycler adapter probably builds it through DataBindingUtil too. It goes through the same lookup and benefits in the same way. None of the new Impls carry variables, so setVariable and binding execution have nothing to do. FragmentSubTwoThreeBindingImpl already shows that.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is the expected Impl type. For the sub two/three fragment, it should check that fields like mustTwoAny and mustFunc2Any are non-null. It should also check that getLayoutId for each "layout/..._0" tag returns the matching layout id. Binding a view from one of these layouts with a wrong tag should throw IllegalArgumentException with the layout's name in the message. Last, it is worth a check that switching stage in SubTwoThreeFragment and tapping the function buttons no longer crash.